Several callback and override methods in the shelves screen still use meaningless parameter names such as paramAdapterView, paramInt, paramLong, arg0–arg3, paramBundle and paramAnonymousDialogInterface. This makes the click, long-click, dialog and lifecycle handlers hard to read and review, and it hides which argument is the position and which is the row id. A local variable called itemDetail actually holds a Program. Rename these to the conventional Android names (parent, position, id, savedInstanceState, dialog, which) and give the local a name that matches its type. Behaviour must not change. The same cleanup is wanted in the dictation screen's pager code.

In this activity, onProClick, onProLongClick, onCreate and the positive-button listener of the exit dialog all carry placeholder parameter names. Inside onItemClick, the cell's tag is cast to Shelf and shelf.pro is read into a local named itemDetail. That name suggests a different type from the Program it actually holds. The local is then null-checked and put into the bundle under Const.BUNDLE_ITEM_DETAIL. Nothing is wrong at runtime. The cost is readability: a reader has to recall the framework signatures to know that paramInt is the position, or that arg3 in the long-click handler is the row id.

I plan a pure rename. Parameters get the names the Android documentation uses: parent, view, position, id, savedInstanceState, dialog and which. The local becomes program. I keep the bundle key Const.BUNDLE_ITEM_DETAIL as it is, because ProgramDetail probably reads from that same key. Changing the key would be a behavioural change across files, not a rename, so it stays out of scope. I also leave the tag key R.id.tagkey_itemDetail and the Shelf.pro field alone, for the same reason. Adding @Override where it is missing would be tempting, but I'll keep this pass to names so the review stays trivial.

Edge cases are mostly about collisions. The new local program must not shadow a field with the same name in the activity. That still needs a quick look. Every use of itemDetail inside the if block must be updated, or the code will not compile. The parameter names parent, position and id are unused in the bodies, so renaming them cannot change any logic. The onClick signature can collapse onto a single line without any effect. The same rename applies in the dictation screen's page-change listener and pager adapter. There the renamed parameters are used in destroyItem, instantiateItem and isViewFromObject, so each reference in those bodies has to follow.

No new test is really warranted, since there is no behaviour to pin down. The check is that the project compiles. After that, a manual pass should confirm three things. Tapping a shelf item still opens ProgramDetail with the program and cover bitmap. A long press still shows the dialog only when shelf.pro is non-null. Confirming the exit dialog still finishes the activity.